The save-game test ends the game by calling the host's destroyApp, which runs the host's cleanup a second time, on the test thread. The test should end the MIDlet the way the game itself does, so the cleanup runs only once and shutdown is checked as it really happens.

At the end of the save test I call midlet.destroyApp(true) on the host wrapper, then wait on GameDriver.midletEnded(). The host's destroyApp does its cleanup right there, on the test thread. The game loop's own notifyDestroyed then triggers the same cleanup again. The result is that the test exercises a double teardown across two threads, which a real run never does, and it can race with the loop.

What I want to call is the game's own destroyApp, on the wrapped Seed instance in midlet.midlet. That method is probably protected, so I will reach it by reflection with getDeclaredMethod("destroyApp", boolean) and setAccessible, then invoke it with TRUE. The host cleanup then happens once, from notifyDestroyed in the game loop. The existing waitFor on midletEnded stays in place. It should still hold, and now it pins down that ending goes through the loop's path.